The flash-sale countdown on the limited-time sale page shows the wrong time remaining. It should show the real hours, minutes and seconds left until the sale's end_time, and close the page when that time runs out. Right now shoppers see a misleading countdown.

In myJianTing, the end time is passed straight into DaoJiShiUtils.stampToDate. It then goes back through dateToStamp, and the result is handed to getTimeDifference. But end_time is in seconds. stampToDate probably expects milliseconds, so the date string lands near 1970. dateToStamp probably returns milliseconds, while getTimeDifference takes seconds. The round trip therefore comes out wrong at both ends. I'll scale by 1000 before formatting and divide by 1000 after parsing. That keeps the existing round trip and only fixes the units at the boundaries. I'm not changing the utility's signatures, because the home-page adapter calls the same helpers and needs the same fix.

A test should stub the flash list endpoint with an end_time about an hour ahead. It should let the countdown tick, then check that the hours, minutes and seconds shown add up to within a few seconds of the real time left.